The settings screen code, and a few other fragments, cast the host activity to Context when passing it to constructors that already accept it. The compiler flags these casts as unnecessary and they clutter the code. Behaviour should stay exactly the same.

In getInstagramToken, SettingsFragment builds InstagramAuthDialog inside mainActivity?.let and passes `it as Context`. Inside the let block `it` is already non-null and is probably an Activity, which is a Context. That makes the cast a no-op that only produces a compiler warning. Once it is gone, the android.content.Context import is no longer used, so it goes too. The same pattern appears elsewhere, such as `mainActivity as Context?` for a GridLayoutManager in FacebookGalleryFragment, and I want those handled the same way.

I am keeping the `settingsPresenter as InstagramAuthListener` cast. It does real work, because it throws if the presenter does not implement that listener. With no activity, the dialog field still becomes null and nothing is shown. A test only needs to confirm that the project compiles and that the dialog still appears when an activity is attached.